Starting a route plan on the map view today works only by reaching into its engine callback and firing the setup-complete event by hand. Callers need a real entry point on the map controller that takes the case info, setup info and an optional plan listener. Case downloads also report nothing back to the caller, so the request manager should forward download events to a supplied source listener. An already-installed case should still load from disk.

In the relay test the view is driven by calling getEngineCallback().onSetupComplete(true, …) directly, so nothing checks the path a real caller takes to start a plan. I want MapController.startPlan(caseInfo, setupInfo, listener) to be that path, with the PlanListener allowed to be null, and the test should go through it with the same CaseInfo("route-7") and a fresh SetupInfo. The later engine events (case created, case error, release) stay driven through the callback, so the order of relayed messages the test already expects must not change. I still need to look at how startPlan leads to the setup-complete handling. Casting the view to MapController in the test keeps it tied to the public interface rather than the implementation.

For downloads, RequestManager gets a source: a DownloadListener built from a callback of (id, message) and a second argument that can be null. The test collects only the ids. The first response comes before the case directory exists; the second comes after the directory and its success marker are created and, newly, after info.installed is set to true. The loading path probably has to honour that installed flag now as well as the marker, so I need to check it. The test should pin that both responses still reach the request listener, that the loaded case string is "CLOUD_IR <dir> case.pkg", and that the events arrive exactly as 30001 then 9004.